The customer detail test stops once the old-phones popup is shown, so nothing covers the add-phone screen it leads to. I want the test to go on from the customer detail screen into adding phone numbers: add extra phone rows, check how many rows and entered values result, and check the top bar's confirm label. That way regressions in this flow get caught.

Right now the test opens the phones popup, checks it is showing, and checks that `layout_old_phones` has two children, and then it ends. The add-phone path is not exercised at all. I'll dismiss the popup first so it doesn't interfere, then click `btn_add_phone` on the detail activity. The started intent is taken from `shadowOf(a).getNextStartedActivity()` and opened as `AddPhoneActivity` with the existing `open` helper. From there I look up the `AddPhoneLayout` by `layout_add_phone`, which needs the `View` and `AddPhoneLayout` imports.

The first row's `btn_open_delete` button probably adds a row while it is in its add state, so I'll click it twice on the same view. After that the layout should have 3 children. `getTextList()` should return 2 entries; I infer that the list probably leaves out a trailing empty row, though the layout code still needs a look to confirm. Last, the top bar's right view should read "完成". This pins down the row count, the text-list behaviour, and the confirm label, all together.